In PIPCollage_6_1, onDrag checks for a drop by comparing the drag action against the bare number 3. Its doc comment has to explain that 3 means a drop. The check should read as the drop action it stands for, so readers do not need to look up the number. Behaviour must not change.

Today onDrag compares event.getAction() to the literal 3. On a match it swaps the drawables and Uri tags of the source and target cells, and it swaps the matching select entries. It returns true for every action so the view keeps getting drag events. The Javadoc begins by explaining that 3 is DragEvent.ACTION_DROP. That note only exists because the number says nothing on its own. Using DragEvent.ACTION_DROP directly removes the need for it. The value is the same, so the swap still runs only on drop, and the other actions still fall through to return true. I will not add a local constant or a switch over actions, because the framework constant already names the value exactly.

PIPCollage_6_2 uses the same pattern with a comment that also explains the 3, so I am changing it the same way to keep the two fragments consistent. The Javadoc drops the "3 is ACTION_DROP" wording and keeps the rest of its explanation. Nothing else needs to change. A drop test should check that two cells swap drawables, tags and select order, and that a drop onto the same cell changes nothing.